The news-item and coupon-list binding classes depend on in-house helpers: a text binding adapter in the binding2 package and a drawable lookup in the resources package. These duplicate what the AndroidX data-binding adapters and AppCompat resource loading already provide. We want these bindings to set text and resolve placeholder and background drawables through the standard AndroidX equivalents, so the project carries less private glue and behaves like stock data binding. What each screen displays should stay the same.

In the blog news item binding, `executeBindings` does three things through the in-house helpers. It loads the thumbnail with `ImageBinder.loadImageWithPlaceholder`, and the placeholder drawable comes from `DrawableUtils.getDrawable` using the thumbnail's context and `R.drawable.ic_shop_none_40`. It sets the title and body text through `TextBindingAdapter.setText` on `titleText` and `priceText`. Each of these runs under its own dirty-flag mask. That is 0x45L for the image, 0x4cL for the title and 0x54L for the body.

I'll swap in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` and change nothing else. Arguments, contexts, drawable ids and flag checks all stay as they are, and the `ImageBinder` call stays too. The reply-review, IxveNorShop and BriraRa item bindings have the same pattern and get the same edit. The coupon shop item binding needs more: it also imports `ColorBindingAdapter` and `ImageBindingAdapter`, and those map to `ViewBindingAdapter` and `ImageViewBindingAdapter`. I still need to check that every call site there matches a stock adapter signature.

I stay with the AndroidX classes rather than keeping thin wrappers. The stock `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I'm not sure the old helper did the same, so a null or identical title needs a look. `AppCompatResources` handles vector drawables on older API levels. Once nothing imports the old helpers any more, they can probably be deleted, but I still need to confirm that across the project. A test should check that the title and body text appear, that the `ic_shop_none_40` placeholder is passed when the thumbnail URL is null, and that updating a single field only touches its own view.